The store order list screen's cancel and pay actions call model methods with numbered names (cancelOrder3, createSale4) that the order query model does not appear to provide. The list presenter should use the model's own cancel and sale methods so the screen builds and both actions reach the server.

Today StoreOrderListPresenter.cancelOrder calls cancelOrder3 on OrderQueryModel, and payOrder calls createSale4. The model, though, defines cancelOrder and createSale. The numbered names are unclear and probably do not resolve, so this presenter likely fails to compile. The order detail presenter has the same problem with cancelOrder2 and createSale3 against OrderPaymentModel. The clean fix is to point both presenters at the single unnumbered methods. I could add numbered aliases to the models instead, but that would keep meaningless names around and split one API across several entry points.

The observers, their callbacks and the arguments passed stay as they are. One thing still needs a look: the presenter passes orderId, nonce, deviceData, while the model's createSale parameters are named amount, deviceData, orderId, so the argument order should be checked. A test should pin down that cancelOrder forwards orderId and reason to the model's cancelOrder, and that payOrder forwards to createSale and hands back a PaySuccessResultBean.